The Meituan order barcode on receipts is built from the order source number in more than one place, and the builders do not agree on how it is formatted. Both receipt paths should print the same barcode text for a Meituan order, so that scanning it behaves the same whichever path printed it.

In TicketReceiptBuilder, when the order source is Meituan (the localized name or "MEITUAN_WAIMAI") and getOrderSourceSn is not empty, the code prefixes "M" to StringUtil2.formatOrderSn of the source number. It then fills the #{美团订单一维码} and #{美团外卖一维码} placeholders with that code. TicketReceiptPrinter builds the same code with StringUtil2.toBarcodeText instead. The two helpers are probably meant for other purposes, and two different ones invite drift.

I'm adding one dedicated helper, formatMeituanCode, which keeps only ASCII letters and digits, and calling it from both printers. That beats picking one of the existing helpers, because its meaning is tied to the takeaway barcode. An Ele variant can delegate to it. The "M" prefix and the placeholder markup stay the same. A test should check that separators and non-alphanumerics are stripped, that an all-alphanumeric number passes through unchanged, and that both printers produce the same code for the same ticket.